Every response callback, AppUtilityCallback among them, casts its stored callback to the fully qualified callback.ResponseCallback before each call to success or failure. The casts add noise and hide the real type. The calls should be plain, with the same behaviour.

In AppUtilityCallback, both branches of the error switch and both branches of the success switch call through ((callback.ResponseCallback)callback). Kind 0 stores appUtilityDTO on owner.appUtility before notifying. A null response clears that stored value. The default branch casts the response to UserDefinedPlaylistDTO. None of that logic needs to change; only the call site does. The cast is probably needed only because the field's declared type is not already callback.ResponseCallback, or because the simple name ResponseCallback here means the interface this class implements. I still need to check the field's declaration and the imports. If the field is loosely typed, I should change its declaration so that callback.failure and callback.success resolve to the consumer-side interface. Adding a new import would clash with the implemented ResponseCallback.

The same pattern appears in ConfirmEventCallback, CategoryChartCallback, DrasaTraCallback and others, so I am cleaning them all at once. That keeps the classes consistent, which is better than removing one cast at a time. Ordering stays the same: the write to owner.appUtility still happens before success. A test should confirm that kind 0 stores the result, including null, before notifying. It should also confirm that the default kind forwards the playlist DTO and that both error paths pass the message from RbtUtils.getErrorMessage.